The test helper that launches the app "as a user does" does not reliably accept the licence. If another dialog, such as an update offer, appears after it, the helper may press the wrong dialog's button and leave the licence open. Separately, waiting for a condition never lets the app's delayed work run. Tests need both to behave like a real device.

Today `launchAccepted` takes `ShadowDialog.getLatestDialog()`, and if it is showing, clicks its positive button as if it were the licence. That only holds while the licence is the last dialog shown. The update check can answer during launch and show its own dialog. The updater now sets its context before sending the check because the answer may come at once. In that case the latest dialog is the update offer, which gets accepted, and the licence stays up. So I go through `ShadowDialog.getShownDialogs()` and click only a showing dialog whose `AlertDialog` title matches `R.string.license_title`. I compare against the resource rather than a literal so the match does not depend on the wording. Any other dialog stays untouched for the test to handle.

`waitFor` calls `idle()` each round. That runs only what is due now on the paused main looper, so anything posted with a delay never runs, and the loop just burns the 15000 ms wall-clock limit. Stepping the looper with `idleFor(Duration.ofMillis(20))` lets time move on, so delayed messages run. A test should pin down that the licence is accepted when another dialog shows after it, and that a condition met only by a delayed post becomes true.